The service info class can hang or throw under concurrent use. The code that fills in operation data takes its locks in one order, but the getters for return types, parameter types and descriptions each lock only their own table. Together these can deadlock. Separately, subscribing or unsubscribing for availability updates is not coordinated with the notification loop. A change from another thread, or from inside a callback, can corrupt the receiver set or break the iteration. Concurrent lookups and availability notifications should never deadlock, and subscribing or unsubscribing should work from any thread, including from inside a callback.

The method that populates operation data takes operationNames, then returnTypes, and probably the other tables after that. Its own comment warns that any path taking two of these locks in a different order could deadlock. The getters for returnTypes, paramTypes and descriptions each synchronize on their own table. On a cache miss they probably go on to load the data, which enters that populating method and reaches for operationNames while still holding a later lock. That is an inverted order and a real deadlock risk. I could add finer locks or reorder the populating method, but the simplest fix that follows the existing rule is for each getter to lock operationNames. Java monitors are reentrant, so the nested locks inside the populating method still work, and every path now starts at the same lock. Reads of different tables now serialize on one lock, which I accept for correctness. I also rewrite the comment to state the rule instead of only warning.

For availability updates, subscribeToAvailabilityUpdates and unsubscribeFromAvailabilityUpdates call add and remove on updateReceivers with no lock. The comment in checkAvailabilityUpdates says callbacks run while the receiver set is locked, and that the unlocked subscribe calls can change the set mid-loop. I make subscribe and unsubscribe synchronize on updateReceivers so other threads wait for the loop to finish. That alone does not help a callback that subscribes or unsubscribes. It already holds the lock through reentrancy and would modify the set under the live iterator. So the loop iterates over a HashSet copy, taken while the lock is held. A receiver removed during a round may still be called once in that round, which I think is acceptable.

A test should run getReturnType-style lookups alongside the populating path from several threads and check that they finish. Another test should have a callback unsubscribe itself, and subscribe another receiver, during a notification, with no ConcurrentModificationException.